The payment-group Epoxy model has no builder-style setters. Controller code cannot configure a row fluently, as it can with Epoxy-generated models. Its top-up listener also uses a project-specific supplier type instead of a plain Kotlin lambda, so Kotlin callers cannot pass a lambda directly.

The model should accept `first`, `upPercent`, the top-up listener, `models` and `channelModels` through chained calls, and the listener should take an ordinary no-argument Kotlin function. This brings the model in line with the sibling mission models.

Today `PaymentGroupItemModel` only exposes public fields. It has `assignedFields`, a `BitSet` of size 5 whose doc comment says only certain bits are read. `topUpClickedListener` is typed as `com.alvozo.app.ui.rewards.MissionSupplier`. With no setters, callers have to poke the fields directly. Nothing then calls `onMutation()`, so Epoxy's guard against changing a model after it is added to a controller is skipped. The sibling models are moving their listeners to `Function0`/`Function1` or `functions.Callback2` and gaining chained setters. The clean way is to do the same here: retype the listener to `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than wrapping the old supplier type.

Each setter calls `onMutation()`, assigns the value and returns `this`. Only `models` and `channelModels` mark bits in `assignedFields`, at 0 and 1. The comment suggests only the list-related bits are read, so the boolean, int and listener setters leave the bitset alone. The list setters copy into a new `ArrayList`, so later changes to the caller's list don't leak into the model. Passing null would throw, so it's worth checking how callers behave there.

Code that reads `topUpClickedListener` probably still expects the old type. The bind path and the view's setter need a look, and `MissionSupplier` may become unused. A test should confirm three things:
- each setter returns the same instance;
- setting lists flips bits 0 and 1;
- mutating after `addTo` trips `onMutation`.